MineListenFragment still relies on the old local top bar type, on the old event-bus posting call, and on the old account-id lookup on the auth service. Neighbouring screens are moving to the QMUI top bar layout and the newer bus and auth APIs. So this fragment no longer lines up with them and will probably fail to build. It should compile against the current APIs and keep its behaviour exactly as it is now.

Today the fragment imports TopBar from a local topbar package. In onPause it calls EventBus.postEvent with RNShowPlayerAndTabBarEvent(true, mylisten) so the player and tab bar show again. On resume it reads authService.currentAccountId() to write the tab-2 prefs. The sibling fragments are switching to QMUITopBarLayout under a TopBar alias, so references here need to resolve to that same type. The bus and auth calls probably need the same alignment. I'll alias the QMUI class as TopBar rather than renaming every use, which keeps the fragment body unchanged. I'll call EventBus.post and authService.currentVid() in place of the old names.

I'm assuming currentVid() returns the same identifier currentAccountId() did and stays nullable. The let block depends on that to skip the prefs write when no one is logged in. I still need to check that the value converts with toLong() and that the prefs key for a user doesn't shift. The event payload and the tab index 2 stay as they are. A test should confirm that pausing posts the show event once, and that with no account no prefs are written. With an account, LAST_VISIT_SUBSCRIBE_TAB should be 2.